The vendor screen hardcodes its page size for both the page data and the topics list, as the literal 10. Paging sizes should follow the app's shared default page size, so that screens stay consistent and the size can be tuned from one place instead of hunting through fragments.

Right now VendorFragment.createPresenter builds a VendorPresenter with a VendorModel and two literal 10s, one for the page data and one for the topics list, as the comment above it says. Those literals duplicate a paging choice that belongs to the app as a whole. If the default ever changes elsewhere, this screen quietly drifts. I'll pass Const.DEFAULT_COUNT for both arguments and import ir.galvalin.app.Const. The Const class lives in the same app package as Application and Preferences.

I'm using the shared constant rather than a fragment-local constant, because the point is to have one source of truth. I still need to check that DEFAULT_COUNT is actually 10, or decide that a different value is acceptable here. Otherwise the number of items fetched per page and the load-more behaviour will change. The comment mentioning size 10 should be reworded if the value differs. A test should pin down that the presenter receives DEFAULT_COUNT for both sizes.